The guide dialog still calls helpers by names that no longer describe what they do, such as SavedPhone for view and background utilities, SettingsStore for preferences, MessageUtil for handler messages and ImageOptions for image cache options. It also loads images through a class that probably shadows the real image-loading library. The login and home layers are moving to clearer names. This dialog must follow them so the code stays consistent and builds. Its behaviour must not change: same images, backgrounds, texts, "don't show again" preference handling and dismiss message.

GuideDialog is a dialog that pages through guide images. Each page's mask image is loaded with ImageLoader.displayImage from a file:/// path built by owner.maskPath. An indicator row highlights the current page. styleViews sets up a confirm button, a "no hint" label and a check button with a tick image. On confirm, if the box is checked, the first item's type code is appended, comma-separated, to a string preference under owner.unShowKey. On dismiss, advert sound is turned off and a message is sent with owner.guideType, the type id of firstType, and -1.

The problem is naming, not behaviour. The helpers this file calls carry names that say little or mislead. SavedPhone holds generic view helpers such as setBackgroundCompat and createStateDrawableById. SettingsStore is a preference accessor. MessageUtil sends handler messages. ImageOptions supplies display options and the cache directory. DrawableRes and StringRes hold resource ids. The neighbouring files, LoginSection and HomeLayer2, already refer to the same things as GoliveViewUtils, PrefsHelper, HandlerUtil, ImageCacheManager, DrawableIds2 and StringResourceIds. LoginSection also stops importing a project-level ImageLoader and imports com.nostra13.universalimageloader.core.ImageLoader. To match, GuideDialog needs the same explicit import.

I will do a straight rename at each call site and leave the logic alone. I could keep thin aliases under the old names so this file doesn't have to move, but that keeps two vocabularies alive. The sibling files show the direction is to switch callers over. Some of them still import StringRes and DrawableRes next to the new classes, so I won't assume the old classes are gone, and I won't delete anything from here. One call changes more than its class: SavedPhone.setBackgroundResource becomes GoliveViewUtils.setBackgroundCompatResource. I need to confirm it takes the same view, Resources and drawable id and applies the background the same way.

There are a few edge cases. The library ImageLoader's displayImage expects the library's own options type, so ImageCacheManager.getDisplayOptions must return a compatible object. Probably it does, since the others already pair them, but I should check. PrefsHelper.getStringPref and putStringPref must read and write the same backing store as before. Otherwise "don't show again" choices that users already saved would be lost, and dismissed guides would reappear. HandlerUtil.sendArgs has to keep the same argument order, with a null target, what, arg1 and arg2, or the owner would get the wrong type id. The resource ids behind DrawableIds2.draw_welsbtbgsel, pic_usermanual_uncheckfocus, pic_usermanual_checkfocus, pic_usermanual_checked and StringResourceIds.usermanualmask_known and usermanualmask_nothint must resolve to the same assets and texts.

Beyond this file, other places that still call SavedPhone, SettingsStore, MessageUtil or ImageOptions need the same treatment. Those further files are already moving, and I should scan for any leftover references after the rename. The indicator loop that sets sdNormal or the selected background per child also switches to GoliveViewUtils.setBackgroundCompat, with the same arguments.

A test should show that nothing changes in behaviour. The project must build. Opening the dialog must show the first guide image and the matching indicator state. The check button must toggle the tick, which starts hidden. Confirming with the box checked must save the code under unShowKey: as the whole value if it was empty, or appended after a comma otherwise. Dismissing must send guideType with the first type's id and reset pendingGroup to -1.